When a buyer chooses to skip PIN entry during an EMV chip payment, the payment currently fails and is reported as if the card had been removed before authorization. Skipping the PIN should instead tell the reader the PIN was bypassed and let the chip transaction continue normally. This matters because buyers who legitimately skip PIN are losing otherwise valid payments.

Right now pinSkippedHandler doesn't handle the skip itself. It synthesizes a cardActionRequired event with CardAction.None, StandardPaymentMessage.None and CardreaderType.UNKNOWN_OR_NOT_SUPPORTED, and the existing comment admits that from PinEntry this lands in the catch-all branch and reports CardRemovedBeforeAuth. So a PIN skip is treated like an aborted card, and the reader never learns the PIN was bypassed. Adding a special case inside cardActionRequired for this fake event would couple two unrelated flows. It is better to handle the skip directly.

My plan is to switch on the current state. In EmvWorkflowState.InPayment.PinEntry I send EmvPaymentInteractionAction.OnPinBypass through the state's emvPaymentInteraction, then call continueProcessingChipCard with that state, the same way the other PIN outcomes resume processing. Any other state goes to onLogUnsafeEvent so that late or duplicate taps are logged and don't change the workflow. With that, the StandardPaymentMessage import is no longer used and can go. Tests should check three things: skipping from PinEntry sends OnPinBypass exactly once, it moves on to chip processing instead of a card-removed outcome, and a skip from a non-PinEntry state is only logged.